Two branches of the shared task runnable don't work. Branch 2 calls a dispatch helper the data-store event type doesn't provide, so the code won't build. Branch 6 calls a static helper on FirebaseInstallations that isn't its normal public API. Both should call the real public methods so they compile and behave correctly.

TaskRunnable picks its action by a case number and casts `target` to match. Case 2 casts to DataStoreEvent and calls a static `dispatch`. But DataStoreEvent is now only an empty abstract class describing a read or update request, so that call can't resolve. The posting site for id 2 is probably FullyDrawnReporter's report runnable. In that case the right action is to cast `target` to FullyDrawnReporter and call `reportFullyDrawn()`, and I want a comment saying so. Case 6 calls a static `runTask` on FirebaseInstallations. The public entry point for the same work is the instance method `getId()`, so I call that on the cast target.

`getId()` returns a Task that the case ignores. That keeps the fire-and-forget behaviour, but a failure goes unobserved. I still need to check every place that builds these runnables with ids 2 and 6. If a target of another type is passed, the cast throws ClassCastException at run time instead of failing the build. A test should run id 2 with a mocked FullyDrawnReporter and check `reportFullyDrawn` is called exactly once. It should also run id 6 and check `getId` is called on the FirebaseInstallations target.